Theme checks across the dialogs and fragments compare `getThemeId()` against bare numbers such as 2 and 4. Readers cannot tell which theme a number means without a comment, and a typo goes unnoticed. The checks should refer to themes by readable names so that intent is clear and stays consistent everywhere.

In `IntegrationCmdParamAppCompatFragment` the edit text picks `edittext_bg_selector_red` when the current user is non-null and `getThemeId()` equals 4. Only the nearby comment says that 4 means the red theme. Other places, such as `IntegrationCmdParamFragment`, `GroupBySingleChoiceDialog` and several methods in `BaseFragment`, compare against 2 to mean the gray, light theme. I want named constants on `AuthenticatedUser`, `THEME_RED` and `THEME_GRAY`, so every comparison says which theme it means. A separate helper method such as `isGrayTheme()` would also work, but it would change every call site's shape. Constants keep each condition the same apart from the literal.

The constants must keep the values 4 and 2 exactly, or behaviour changes. Here the null check on `currentUser()` stays as it is. The other call sites still dereference `currentUser()` directly, and I am leaving that alone. Any remaining files that compare theme IDs need a look, too. A test should check that `THEME_RED` is 4 and `THEME_GRAY` is 2, and that theme 4 still selects the red background.